The execution view's replay command has no effect. Choosing "execution.replay", as the toolbar sends it, leaves the presentation where it is. Replay should restart playback from time 0, the way the played media's own replay does, so users can rewatch without stopping first.

In processMenuItem, ExecutionView handles play, preload and related commands. Some branches enqueue a TimeSelectEvent on the event manager at priority 0. Nothing matches "execution.replay", so a replay request from the toolbar falls through and does nothing. The comment I intend to add points at the played media's menu, which handles exec.replay as a reset followed by a play from 0. I mirror that sequence here: first a TimeSelectEvent with MODE_EXTEND at 0, then one with MODE_NONE at 0, both enqueued at priority 0. Enqueuing in that order means the reset is processed before the restart. I am reusing the existing event vocabulary rather than calling stop and play directly, which keeps replay on the same path as the toolbar's other commands.

The branch sits before the preload items in the chain. The test should play until only the later media shows. It then sends execution.replay through processMenuItem on the EDT, and checks that the first region at 10,20 is visible again.